BaseActivity is declared generic over its view binding, but much of the code around it no longer agrees. Some screens and helpers already refer to BaseActivity with no type argument. AdCallbacks now asks every host for a context and a result-launch entry point. Several helpers that BaseActivity calls have different names or parameters than it expects. As a result the app does not build.

Any activity should be usable simply as a BaseActivity. Each screen should still get typed access to its own binding. BaseActivity should meet the current AdCallbacks contract. Behaviour must not change: ads on keyboard height changes, permission results, and the pause/resume popup handling.

Today BaseActivity takes a Binding type parameter. It holds a lateinit binding of that type, and createBinding returns that type. Yet SettingActivity already extends BaseActivity() with no argument, ActionClickListener casts its context to a plain BaseActivity, and other places pass BaseActivity<*> around. The AdCallbacks interface also now declares getActivityContext and launchForResult next to startActivityWithCallback, and BaseActivity implements none of the new two. On top of that, the class calls setOnResult, TimestampCache.tag() and getPermissionsFor(this, n). I need to check the current helpers, but their call sites elsewhere suggest these are now a plain result value, trace(), and a getPermissionsFor that takes only the count.

My first choice is to drop the generic rather than add type arguments everywhere. Code that only needs permissions, launching or the popup should not have to care about the binding type. I'll store the inflated binding in a lateinit viewBinding typed as ViewBinding and expose an open binding property that returns it. Each screen can then narrow binding with a covariant override that casts super.binding to its own class, as StickerDetailShopActivity, CropActivity and BackgroundDetailShopActivity will do. A small generic binding<T>() helper covers callers that hold only a BaseActivity reference. createBinding returns ViewBinding, and subclasses may still declare the narrower return type. StickerDetailShopActivity still implements inflateBinding, so it moves to createBinding.

One ordering detail matters. onCreate assigns viewBinding and then calls setContentView(binding.root). That goes through the overridden getter, so the cast in the subclass runs right there. If a screen's createBinding returns the wrong class, it fails at that point with a ClassCastException, which is loud enough. Reading binding before onCreate still throws the lateinit error, as before.

For permissions, I'll replace setOnResult with a plain Boolean property that the launcher callback sets to true when every permission is granted and to false otherwise. It shares its name with the parameter of requestStoragePermission. Inside that function the parameter shadows the property, which is fine, since only onStoragePermissionResult is assigned there. For the keyboard popup I'll register an explicit InputPopupWindow.HeightListener object instead of a lambda, probably because heightListeners now holds that interface type. The logic stays the same: a positive height does nothing, and a height of zero or less calls adManager?.showAds() unless this is FrameCategoriesActivity or the user is premium. In onPause and onResume, only the TimestampCache call changes, to trace().

To satisfy AdCallbacks, launchForResult delegates straight to startActivityWithCallback, and getActivityContext returns the activity itself. Both are final, which mirrors BindingAdFragment, where startActivityWithCallback delegates to launchForResult the other way round. I'll also add a small FileCallbackAction, a () -> Unit that passes a path and Uri to onFileSelected only when both are non-null, for scanner code that needs a named callback. Beyond this class, every BaseActivity<*> reference must become BaseActivity: CollagePickerLauncher, FontShopFragment, MimeVioFragment, and probably others I still need to search for. Calls to launch with an empty one-argument lambda need the two-argument form.

Tests should pin down a few things. A subclass's binding returns its own binding class after onCreate. binding<T>() returns the same instance. The permission value is true only when all requested permissions are granted. launchForResult ends up in pendingResults with the same request code and callbacks as startActivityWithCallback. The height listener calls showAds only for non-positive heights, outside FrameCategoriesActivity, for non-premium users. FileCallbackAction does nothing when either the path or the uri is null.